Several comments in the product search and list code carry worked examples, such as "susu" becoming "%susu%" or 12500.6 rounding to 12501. These examples clutter the explanations, and they can drift out of date or mislead readers about real data. The comments should keep only the rule they describe, so readers get a short, accurate statement of what the code does.

In the search branch, the filter text is wrapped in % signs and passed to a LIKE query over the product name, a space and the barcode joined together. Its comment spells this out with the sample "susu". When product rows are read, each price column is parsed with Double.parseDouble and rounded, and that comment adds an example of 12500.6 becoming 12501. The rule stated next to each example is already complete. The examples only repeat it with made-up values, and someone could read them as real product data or as a promise about how rounding behaves at the boundary. The same pattern of example numbers sits in comments in other parts of the project, so I am trimming them the same way there.

I am keeping the behavioral notes that matter. One is that the wildcard match can hit anywhere in the joined name and barcode. The other is that a null or non-numeric price column makes parseDouble throw, which stops the sub before the table is filled. That note describes an actual failure path, so it must stay. No executable statement changes: the query text, the argument list and the rounding calls all stay as they are. Nothing needs a new test. A quick build is enough to check that only comments were touched.